If I open my coupons screen while logged out, log in and come back, it still shows nothing: no title, no list. Returning should load my coupons and set the title. Also, long-pressing a coupon to delete it opens that coupon's details as well as the delete dialog. A long press should only bring up the dialog.

Today onCreate reads user_id once from the "usermsg" preferences and skips initUI when it is 0. onResume calls getInfor with that stored value, so after logging in elsewhere it still asks with 0, and the title and list are never set up. I'll read dzuserid again in onResume. If the user was logged out before and is logged in now, I call initUI once, then getInfor with the fresh id. Remembering wasLoggedOut keeps initUI from running twice for a user who was logged in from the start. MyOrderActivity gets the same treatment.

The row's long-click listener shows the confirm dialog but returns false. The event is then not consumed, so the ordinary click also fires and starts the details activity. Returning true fixes that. Tests should pause and resume after login and check that the list fills and the title reads "我的优惠券". A real long press should start no activity.